The profile tab's view model no longer lines up with the rest of the app. The documents tab and the new account screen share document and account state with one naming scheme for the expand flags, the "show more" button flags, the hidden-item counts, and the item fields (id, number, error flag). Profile still uses its own older names. It also calls repository methods that are being merged: the user lookup, saved cards, saved taxes, fetching one reqs by id, and the auto check. Profile should build against the shared state and repository methods and keep behaving as it does now.

Today the profile view model builds its documents UI state with its own field names, such as autosExpanded, isAutosShowMoreButtonVisible and autosCount, and likewise for drivers and taxes. Its items are built with id, isProhibition and, for taxes, innSpannable. The account state uses isCardsVisible, isAuthTokenAvailable, email, premiumAvailable and isPushEnabled. The documents tab now uses isAutosExpanded, needShowAutosMoreButton and countMoreAutos. The new account view model fills hasCards, isUserActive, userEmail, isPremiumSupported and isNotificationAvailable on the same shared Account type. Profile has to use the same names. Otherwise it stops compiling once the shared state classes settle. The meaning of each value stays the same. The button flag is still size greater than COUNT_MIN_VISIBLE_REQSES, and the count is still size minus that constant.

The data access also has to follow the repository changes. The user is loaded through a chain of select().onEmpty { selectRawData() }.firstOrNull(), falling back to a UserData with null token, raw data and end date. The account view model already calls userRepository.getUser() directly, so I'll do the same. That only keeps behavior if getUser() does the same fallback, so I need to check its implementation. The comment above that call describes the old onEmpty and firstOrNull chain, so it probably needs rewording. Cards come from cardDataRepository.getCardData() instead of getSavedReceipts().filterNotNull(). I keep the !cards.isNullOrEmpty() check for hasCards.

Taxes change in two places: the list load and the tax click handler. Both read getSavedTax().filterNotNull() today. They move to taxRepository.getAllInn() mapped through toTaxInn(). That way innId, innNumber and innName keep their meaning and the click can still match on innId. I considered adding a second tax accessor that returns the old shape. I'm not doing that, because the point is to have one path into the repository, and the mapping extension is already in the repository package.

The auto/driver split now calls isAuto() as a function rather than reading a property. The new license-uniqueness use cases and the documents tab do the same, so this spot must match. The split itself stays the same: anything not an auto is listed as a driver. The driver click moves from reqsRepository.getNotSuspend to getReqs. It still runs on ioDispatcher inside a launched coroutine, and the nullable result still guards the event, so an unknown id does nothing.

There are a few edge cases to keep. A tax with a null or empty number still shows "Не найден", has its error flag set, and gets the NO_INN status. Autos still compute their error flag and type through hasStsError and getTypeError. Drivers always have the error flag false. The documents reload still uses copy, so expansion flags and pending events survive. The account reload still replaces the whole Account value, so I leave its structure alone in this change. The reqsId!! on autos and drivers stays as it is.

Tests should pin the field mapping. Given three or more autos, drivers and taxes, the visible lists, the button flags and the count fields should come out as before under the new names. The autos/drivers split should hold for a mix of entries. A tax with an empty number should produce the "Не найден" text and the error flag. A tax click should queue an event only when some innId matches. A driver click whose getReqs returns null should queue nothing. A user without data should give an inactive account with an empty email.